The `viaNetwork` parameter on the user-fetching use cases reads as if it names the transport, when it really means "force a fresh load rather than use the cached user". Callers such as the private share settings screen should use a clearer name so the intent is obvious. Behaviour must stay exactly the same.

In `PrivateShareSettingsViewModel`, the `user` flow collects `GetUserObservable` with `viaNetwork = false`. When E2E is toggled and the plan allows it, the view model calls `GetUser` with `viaNetwork = true` before `checkKeysAndNotify`. The flag is really a refresh-versus-cached choice, and "viaNetwork" hides that. I'm renaming the field on both `Params` classes to `refresh` and keeping every value: false for the observed user, true for the E2E toggle path. The E2E check needs current key data, and the screen's passive user stream can use whatever is cached.

This is a plain rename, so `GetUser.Params` and `GetUserObservable.Params` have to change, and so does every other call site across the project. The compiler will flag any I miss. I'm not aliasing the old name, because a second name would keep the confusion alive. A similar naming cleanup, `shareId` to `shareLinkId` in `CreateBookmarkForShareLink.Params`, goes in alongside. Tests should confirm that the E2E toggle still requests a refreshed user and the observed stream does not.